In MainTab04's response handler, the parsed server response is held in a variable named jsonObject1, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

Inside onResponse, the handler dismisses mLoadView and parses the response string into a JSONObject named jsonObject1. It checks that the "status" field equals "200". On success it parses the "obj" field, reads "orderId", and starts AuthenticationActivity with orderBillId and type "1". Otherwise it toasts the "message" field. The trailing "1" in the name suggests a numbered sibling, but none appears in this block, so I plan to rename it to responseObject, which says exactly what it is.

This is a pure local rename, so every use inside the try block has to change together: the status check, the obj extraction and the message toast. The variable is local, so nothing outside this method depends on it. The nested obj variable and the intent extras stay as they are. No behaviour changes, so the existing tests for this path should keep passing untouched.